The monitor widgets and DB manager test data sources and entry types against bare numbers like 3 and 5, and pass 1 as the snapshot-string entry type. Readers cannot tell what these values mean, and a renumbering would silently break things. Named, shared identifiers are wanted instead.

In the snapshot-string entry, the constructor passes a literal 1 to its super constructor as the entry type. The fetch method then checks mDataSource == 3 to choose AI over the agent. Only the Korean comment says that 3 means AI. The snapshot chart does the same per series. DbManager4Monitor binds 5 as the data source when it stores a query. The logic is correct, but the meaning lives only in comments and in people's memory. I want the data-source ids defined once, on the DataSource class in the comm package, and referenced by name everywhere: the AI id for 3 and the MR id for 5. The entry type becomes ME_TYPE_SNAPSHOT_STRING. I still need to confirm where that constant is declared and that its value stays 1.

Behaviour must not change. Each constant has to equal the literal it replaces, so stored rows and the branch choices stay identical. While I'm in there I'm fixing misspelled locals, mesurement and statemnet, which are cosmetic. A test should confirm that a data source of the AI id still takes the getDataFromAI path, and that any other value falls through to the agent.